The order verification processing callback is still written against an outdated callback base class and response type. It overrides the single-letter methods b and a on an unclear response wrapper and uses old toast helpers. It should follow the same success/error callback convention as the other request callbacks, so the code is readable and stays consistent with the shared base class.

Today OrderVerificationProcessCallback extends the BaseCallback from common.net. It overrides b and a, which take a c.e.a.i.d_2 wrapper and read the body through a(). On a 200 code it passes the data string to showQrCode. Any other code gets the fixed "数据请求失败!" toast, and the server's message is ignored. A network failure shows R.string.net_error through ToastUtils.show. The sibling callbacks are moving to the BaseCallback in common.callback, which takes OkGo's Response, and to ToastUtils.showToast and showToastResource. This class has to move too, or it stops overriding anything on the shared base.

I am keeping the behaviour the same: b becomes onSuccess, a becomes onError, a() becomes body(), and each toast call moves to the helper that matches its argument type. I deliberately keep the fixed failure string rather than the server message that OrderReserveProcessCallback shows, because that is the current contract. A test should check that a 200 code calls showQrCode with the body's data, that a non-200 code shows the fixed text, and that onError shows net_error.